The HTTP service library's call adapter and converter factories are being consolidated under one set of public names, but LJIPConvertClient still imports the old AboutCallAdapterFactory, the rxjava-package RxCallAdapterFactory and LJGsonConverterFactory. It needs to build its Retrofit instance against the unified factories, the same way the other clients now do, so it compiles and behaves consistently with them.

LJIPConvertClient builds a static Retrofit.Builder. It adds AboutCallAdapterFactory first, then the rxjava-package RxCallAdapterFactory, then three converters: a local JsonConverterFactory, a StringConverterFactory, and LJGsonConverterFactory wrapping sGson. The comment says Retrofit takes the first factory that accepts a type. The library now exposes HttpCallAdapterFactory in adapter.call, RxCallAdapterFactory in adapter.rx, and JsonConverterFactory in the converter package. Other clients, such as ABTestApi, DigUpload, LJS3Api and LJGatewayApi, are moving to these names. The old classes probably no longer exist, so this file would fail to compile. I swap the imports and builder calls one for one and keep the order of the factories, because that order is what the comment describes.

The awkward part is that the file already references an unqualified JsonConverterFactory.getInstance(). That is probably a class in the same package, and a second JsonConverterFactory cannot be imported next to it. So I refer to the library's Gson-backed factory by its fully qualified name, com.cydetec.httpservice.converter.JsonConverterFactory.create(sGson). Renaming the local class would touch more code than this change needs. A test should check that the builder still tries the local JSON and String converters before the Gson one, and that a plain call and an Rx call each resolve to the adapter they did before.